The string helper class in the image-loader package has single-letter names, so a call like h.g(rId) says nothing about what it checks. Readers and reviewers have to look up each call. Callers across the app should read plainly, as a null-or-blank check.

Right now onSecondaryAction calls h.g(rId) and then checks whether sType equals rId to decide between onFinish and onCancel. The comment above it repeats "h.g(rId)", which tells a reader nothing. The helper class documents g as true for null, empty or whitespace-only text, so it is really an isBlank check. I'm renaming the class to StringUtil and giving its methods descriptive names: isBlank, nullToEmpty, isAllSpaces, toOneLine, displayLength, toLoadableUrl and cacheKey. I could add wrapper methods under the new names and keep the old ones, but that leaves two names for the same behaviour. A straight rename is cleaner.

Here I only swap the import and the call, and update the comment. The condition keeps its current precedence, so behaviour does not change. Every other caller of h, including the fully qualified references, has to move in the same step or the build breaks. Other callers may need a look too. A test should pin down that a null, empty or whitespace rId still leads to onFinish.